Rotating the device while one of the inventory dialogs is open (character constellation, weapon refinement or product quantity) does not work. The dialogs are built with the records and a listener passed in, and the system cannot re-create them on its own after a configuration change, so the screen breaks instead of coming back. The same applies to the "rate the app" dialog, which is tied to the activity that opened it. After a rotation, the inventory screen should return in a usable state, without a half-restored dialog, and its update menu action should open the dialog again. The rating dialog should simply still be there.

All three inventory dialogs, InventarioPersonagemDF, InventarioArmaDF and InventarioProdutoDF, take their record, their inventory row and a listener as primary-constructor vals. They have no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate each one reflectively, and that fails. AppAvaliacaoDF has the same problem: it keeps an Activity from its constructor only to read packageName for the store link.

For the rating dialog the fix is easy, because the only thing it needs from the activity is its package name. I can drop the constructor parameter and use requireActivity() inside cAPPAvaliacao. Then the dialog survives rotation and should reappear on the new activity. Google.gReviewRequisita then constructs it with no arguments.

The inventory dialogs are harder. The obvious Android route is to put everything in the arguments Bundle. But the records and especially the listener are not things I can parcel, so the dialog would have to look its data up again and reattach to a callback. That is a lot of plumbing for a dialog the user can reopen from the menu. Instead, I'll make the primary constructor empty, turn the fields into lateinit properties, and keep a secondary constructor with the old signature so existing callers don't change. In onCreate, if df_ouvinte is not initialized, the instance was re-created by the fragment manager and carries no data, so it dismisses itself. I check the listener because it is the last field set and the one without which the dialog is useless. I need to confirm that nothing in onCreateView dereferences the lateinit fields before the dismiss takes effect. Probably the dismissal happens early enough, but the test will show it. I'll also update the InventarioPersonagemDF KDoc, which currently says a recreated fragment can't rebuild itself.

The test should cover all three dialogs. For each one, it opens the selection activity with its extra, waits for the ViewPager2 adapter, taps insert, waits for the update item to show, and opens the dialog. Then it recreates the activity and waits for the pager and the menu again. It asserts that no fragment with the dialog's tag exists, and that tapping update shows the dialog anew. In ConfiguracaoTest, I'll recreate while the rating dialog is up, check that it is still there, and then continue with the store-button assertions on the new activity.